The search history and hot-words screen still calls the network layer through the old per-area API groups (search, major and baike) and the old request builder vocabulary. Other view models are being moved onto a single API service and one consistent builder style. This screen should be moved the same way, with no change in behaviour. The search log save must stay silent and uncached. The major and hot-word lookups must keep their cache keys, cache modes and lifetimes. Otherwise this screen keeps depending on interfaces the rest of the app is leaving behind.

Today the view model reaches four endpoints through separate groups on ApiClient. The search log insert and the hot search list go through searchApi. The keyword major search goes through majorApi, and the baike hot words go through baikeApi. Each request is set up with setSilent(true), the lookups also with setCacheParams, some also set setCacheTime, and each is started with subscribe. The other view models in this migration show the target shape: every endpoint comes from apiService, the cache key parts are passed to appendRequestData, and the request is started with execute. This class is simply one more caller still on the old surface, so the job is mechanical but needs care.

For each call I map the old endpoint to its apiService counterpart. saveSearchLogs becomes saveSearchLog, searchSpecifyMajor becomes searchSpecifyMajorByKeyword, getBaikeHotWords becomes getHotWords, and getHotSearch becomes queryHotSearches. The observers' generic types stay as they are, so I still need to confirm that each of those apiService methods returns the same payload type. In particular, saveSearchLog has to produce a List of HotSearchDto, or the ignored observer will not compile. I keep the API names "logsInsert", "majorSpecifySearch", "baiKeHotWords" and "getHotSearch" unchanged, because they probably feed logging or request identity.

The cache keys are the part I most want to preserve. I pass exactly the arguments that setCacheParams received to appendRequestData. That is input.toString() with AppConfig2.versionOne for the first major search, and input.toString() alone for the one with setView(true). It is AppConfig2.versionOne for the baike words, and mapTypeCode(typeCode) for the hot list. That keeps the comment in the last branch true: "4" and "5" still share one cached list, and unlisted codes still share type 1's entry. Whether the new builder composes keys exactly as the old one did is worth a look. If it differs, the FIRSTCACHE entries will miss once after upgrade, which is tolerable. The cache modes stay NO_CACHE and FIRSTCACHE, and the lifetimes stay 31104000 and 3600 seconds. I put setCacheTime after setCacheMode to match the order used elsewhere, which I expect to be order-independent on a builder.

setSilent has no counterpart in the calls already migrated; toastWithNetwork is dropped the same way in the live index view model. I can't simply assume the new path is quiet by default, though. The comment above the log insert says the request is silent and its failure is ignored. If execute surfaced errors through a toast or dialog, that comment and the user experience would both be wrong. Before settling on this, I need to check how the unified builder treats failures when no explicit flag is given.

Threading matters too. The comment in the major search observer says its callbacks use setValue and therefore must be delivered on the main thread. Whatever subscribe guaranteed, execute has to guarantee the same, or those setValue calls will throw off the main thread. I'll check where execute observes before trusting it. Once all callers move, the old searchApi, majorApi and baikeApi groups and builder methods can probably be retired, but that belongs to the other files.

A test should pin down three things. First, each lookup still builds the same cache key from the same inputs, including "4" and "5" mapping to one key. Second, a failing log insert produces no user-visible error. Third, the major search observer's setValue runs on the main thread. Checking that the cache lifetimes are still 3600 and 31104000 seconds would catch an argument lost in the move.